When no period is selected, the chart's pager opens at a page index equal to pageCount, one past the end of the valid pages 0 to pageCount - 1. It should open on the last page, the most recent period, so the chart shows real data with no stored selection.

Today initialPage falls back to pageCount when selectedPeriodState holds null. Pages are zero-based, so the last valid index is pageCount - 1. Starting at pageCount points the pager at a page that does not exist. It then probably gets clamped or renders empty, depending on how the pager handles an out-of-range start. The comment above the assignment states the same off-by-one intent, so it has to be corrected together with the code. When a selection exists, the initial page is still mapped through range.pageOf, and that path stays as it is.

The smallest fix is to subtract one in the fallback. The edge case is pageCount of zero, where pageCount - 1 becomes -1. I need to check whether range can ever yield zero pages; if it can, that case needs guarding or a look at how the pager treats a negative start. A test should pin that with no selection the pager's initial page equals pageCount - 1, and that a stored selection still lands on range.pageOf's result.